Removing items from the trash currently marks each requested trash entry as permanently deleted by its ID alone, whoever owns it. A user who sends another user's trash IDs changes their entries. Trash removal should only mark entries that belong to the session user, the same way emptying the trash behaves, so that one user's request never alters someone else's trash.

Today the command walks _listTypedTrashID and, for each entry, calls UPDATE_NT5_TRASH_SET_ETNL_DEL_YN_WHERE_TRASH_ID on the nt5 utility with only the trash ID. Nothing ties the update to the caller, so any ID in the request gets its ETNL_DEL_YN flag set, even when the row belongs to another user. The trash-empty command probably already restricts by user, and I want removal to match it, though that still needs a look.

I could add another canned utility method that also takes a user ID. Instead I build the update directly with a CNT5_TRASH object from database.CreateQueryBuilder(). I add where clauses on TRASH_ID and on USR_ID from GetSessionUserID(), set ETNL_DEL_YN via CConvert.ConvertYN(true), and run database.Update on the same queryConnection. This keeps the change inside this file and reuses the generic table update. The new CNT5_TRASH and CConvert imports come with it. Edge case: an ID that belongs to someone else, or doesn't exist, now matches zero rows and is skipped silently, and the command still returns CCommandResult.CreateSuccess(). A test should check that the caller's own entries get the flag set, and that another user's entry passed in the same request keeps its flag unchanged.